When a shared step was not migrated (it has no entry in the shared-step mapping), the converted scenario still gets a shared-step reference with an empty ID. Scenarios should skip such steps and keep only the ones that resolve, so that the target receives valid step data.

Right now TestOpsScenarioConverter handles a normalized step that has a sharedStepId by always building a SharedStepStep from sharedStepsMapping.get(...). When the source shared step has no mapping entry, this produces a step whose ID is null. On the provider side, the stream that builds the shared-step mapping collects every Pair, including those where migrateSharedStep returned null. Collectors.toMap probably fails on a null value, so those pairs need to be dropped before collecting. Then "not migrated" simply means "absent from the map".

In the converter I return null for an unmapped shared step and filter nulls out of the list. I prefer this to throwing, because one missing shared step should not sink the whole scenario. Attachment steps with a missing mapping still produce an AttachmentStep with a null ID, and I am leaving that alone. The test builds a ScenarioNormalized with one unmapped shared step and one body step. It checks that only the body step "Open the order" is left, in order.